The same cursor-to-document mapping is copied in three places: the document-from-URI lookup, the document list fragment, and the encrypt-type picker. The copies have drifted. The encrypt-type picker reads only some columns and leaves fields such as flags and summary unset, so its documents are less complete than elsewhere. A cursor row from a documents provider should become a document the same way everywhere, so that a column added later reaches every caller.

Right now the URI lookup in DocumentInfo builds an instance by hand. It sets the authority and derivedUri, reads document_id, mime_type, _display_name, path, last_modified, flags, summary and _size, and sets fileType to 1 when the mime type equals MIME_TYPE_DIR. DocumentFragment.fromDocument repeats this nearly word for word and adds rootId plus a derivedUri built from the authority and documentId. SelectEncryptTypeFragment starts from the path constructor and reads only document_id, display name, mime type, last modified and size, so flags and summary never get set there. I want one public static factory on DocumentInfo that takes an authority and a cursor positioned on a row and fills every cursor-backed field. Each caller then sets only what depends on context: derivedUri in the lookup, rootId and a built derivedUri in the fragment, and rootId in the picker.

A shared factory is better than fixing each copy, because the copies drifting apart is the actual problem. The caller still owns cursor positioning and closing, so the factory only reads the current row. In DocumentFragment, derivedUri has to be built after the factory returns, since it needs documentId. The picker changes behaviour a little: it no longer goes through the path constructor and now gets path, flags, summary and fileType from the row, so I need to check that the provider's path column agrees with the path it already checks against the file system. A test should confirm that the factory fills every field from a sample row and sets fileType correctly for a directory and for a plain file.